The folder browser in the audio library still hangs off its own dedicated generated base class and a set of one-off helper types: a folder-specific view model, a custom config-entry pair, a private dialog launcher, a folder-only player callback and a custom view-lifecycle wrapper. Its sibling screens, such as the playback screen, already use the shared base fragment and common types. The folder browser should behave exactly as it does today, showing folders, opening a folder's audios and offering the options dialog on long-press, while relying on the same shared pieces as the rest of the library.

Right now `AudioFoldersFragment` extends `Hilt_AudioFoldersFragment`. It lazily resolves a `FolderViewModel` through `LiveDataObserver.lazyViewModel` and wires the folder list in an override called `observeViewModel`, which observes the view model's `folders` live data against a `ViewLifecycle` owner. On long-press it reuses a static `AudioOptionsDialog.instance`, stuffs the audio into a bundle via `ConfigEntry("argument_audio", audio)` and shows it through `DialogLauncher.show`. `setupListeners` installs a `FoldersPlayerCallback` on the player.

The problem is duplication rather than a visible bug. Each library screen has its own base class and its own copy of these helpers, and the names no longer match what the rest of the code calls them. The playback fragment already extends `HiltBaseFragment`. The files and detail fragments are being moved over alongside this one, so keeping the folder browser on the old types would leave it as the only holdout and keep the dead helpers alive.

I am moving the class onto `HiltBaseFragment`, which means the lifecycle hook it overrides becomes `setupContent`. That override has to carry exactly the same body, or the folder list stops being observed. The view model becomes `SearchViewModel`, used both in the `Reflection.getOrCreateKotlinClass` call and in the cast. I need to confirm it exposes the same `folders` field, and presumably whatever the folder click handler reads. `getViewLifecycleOwner()` gets typed as androidx `LifecycleOwner`, which is what it really returns, so no wrapper is needed. For the bundle I use `kotlin.Pair` directly, because `BundleKt.bundleOf` takes pairs and the old `ConfigEntry` was probably just a pair under another name. Dialogs go through `ViewUtils.showDialog`, which the files fragment already imports. I considered keeping thin adapters so callers could stay unchanged, but that would preserve the very layer I want to remove.

One naming hazard needs care. The options dialog now lives in `ui.screens.AudioDetailFragment`, while this package already has its own `app.audio.library.AudioDetailFragment`. In this file an explicit single-type import of the `ui.screens` class takes precedence over the same-package type, so the short name resolves correctly. In the detail fragment itself the two would clash, which is why that file spells the dialog class out fully qualified. The player callback becomes `noise.edit.PlayerCallbacks`. I still need to check that it accepts this fragment as its constructor argument, since the playback fragment imports a different `PlayerCallbacks` from `app.audio.playback`.

Behaviour that must not drift: the single shared dialog instance is still created lazily, gets fresh arguments on every open and is stored back into the static field. The argument key stays `"argument_audio"` so the dialog keeps reading it. The folder list still uses kind 0 of `ListUpdateCallback`. `setupListeners` still throws the uninitialized-property error for `myPlayer` when `onViewCreated` has not run yet. Other files, including the detail, files and playback fragments, the adapters and the view-model factory lambdas, change in step. I also need to look for any remaining references to the old base classes or helpers before deleting them.

For tests, I would pin down four things. First, that the folder list populates from `SearchViewModel.folders` under the view lifecycle. Second, that a long-press opens the options dialog carrying the pressed audio under `"argument_audio"`. Third, that a second long-press reuses the same dialog instance with replaced arguments. Fourth, that calling `setupListeners` before the view exists still fails rather than silently attaching nothing.